Android Studio and lint flag every findViewById call in the app that still wraps its result in an explicit cast, such as (TextView) or (Button). Since the project compiles against a recent SDK, findViewById is generic and the casts are redundant. They clutter the screens' setup code and bury real warnings under noise. The goal is to remove these redundant casts across the activities and fragments, starting with the timer screen, without changing any behaviour. Every view should still resolve to the same field or local with the same declared type.

In Timer_Activity, onCreate looks up the toolbar back label with a (TextView) cast. init() does the same for each widget it wires up: btn_start, tv_timer, timer_status, edt_hr, edt_min, btn_cancel, lin_timer, timer_round, layout_timer_on, edit_text_seperator and the local AppCompatSeekBar. The NumPadView is looked up the same way a little further down. One of these casts is to View itself, which never did anything. The others are redundant because findViewById now has a generic return type, and the compiler infers it from the variable being assigned.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The target type then drives the inference, so the generated code is the same as before. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it did with the explicit cast. I am not switching to view binding or another lookup mechanism. That would be a much bigger change than a warning cleanup calls for.

The edge case is a call site whose result is not assigned to a typed variable, for example when it is passed as an argument or chained with a method call. Removing the cast there could change inference or break compilation, so I leave any such site alone. The same mechanical edit applies to the other screens that have the pattern. In ViewPagerNowPlayingTab, the view.findViewById calls go into seekArc, progressArc, volView, running_time, mWebView and the GifView local. In Web, browser is assigned in both places. In HomeActivity, there is the DrawerLayout lookup in onCreate and the two in the back handlers. Casts on other APIs stay as they are, such as getSystemService or the fragment returned by findFragmentById, because those return types are not generic.

No new behaviour needs tests. What matters is that the project still compiles, that lint no longer reports redundant casts at these sites, and that a quick smoke run of the timer, now-playing, web and home screens still inflates and wires every view as before.